The menu-parsing code in CisData is hard to read because of cryptic local names: the menu array is called `a` and each parsed item is `jO`. It also calls `toString()` on a StringBuilder that is already being concatenated into a string. The same kind of lint noise, such as redundant casts and throwaway locals, is being cleaned up in nearby classes. The goal is clearer, warning-free code that behaves exactly as it does today.

Right now, when the JSON object has a "menu" key, CisData casts it to a JSONArray held in `a`. In JSON mode it builds `menuList` from each element, cast to a JSONObject `jO`, reading caption, key and ord. Otherwise it appends key and caption with a `<br>` into a StringBuilder, then wraps `menuStr.toString()` in a div titled "menu". The logic is fine. The names are the problem, since `a` and `jO` say nothing about what they hold. The explicit `toString()` is redundant in string concatenation, and linters flag it.

I'll rename the locals to `menuArray` and `jsonItem` in both loops, and drop the `toString()`. Concatenation calls it implicitly, so the output string is the same. I'm not merging the two near-duplicate loops into one helper. That would go beyond a naming cleanup and needs more careful review, so the structure, casts and try block stay as they are. Edge cases such as a missing or non-Long "ord" behave as before, since the casts are unchanged. The same pass also takes in the similar tidy-ups in Utils (an inlined `android_id` local, a redundant `Inet4Address` cast, `inner_ex` renamed to `innerEx`) and a redundant `(long)` cast in MetricsActivity. A test should check that both the `menuList` contents and the `menu` HTML are unchanged for a sample menu array.